In the contact-selection screen, the method that binds the banner response names its parameter cryptoVideoResponse. It has nothing to do with crypto videos: it holds the contact banner data used for the top, middle and bottom images and the two titles. The article details screen has the same problem, where the response is called categoryResponse. These misleading names make the code harder to read and review. Rename these variables so each describes what it actually holds. Behaviour must not change: same images, same URLs, same titles.

Right now bindContact takes a BannerResponse under the name cryptoVideoResponse. It uses it to build Glide requests for the middle, top and bottom images, with a reduced-size thumbnail for each, and to set topTitle and bottomTitle. Every URL is the fixed base address, then getImagePath(), then the file name from the first entry of getData(). None of this relates to video. The name misleads anyone reading the method. The article details screen has the same issue: showArticle receives an ArticleListResponse named categoryResponse, and a characteristics array named contentAR.

I'll do a pure rename and change no logic. In bindContact the parameter becomes contactResponse, which fits the method name and the fragment. In showArticle the parameter becomes articleResponse, and contentAR becomes characteristicItems, since it holds the pieces of the comma-split characteristics string. Since these are a parameter and locals, the renames stay inside each method body and callers don't change. I thought about also cutting the repeated getData().get(0) calls or the duplicated URL building while I'm here. I'm not doing that. Mixing a refactor into a rename makes the review harder, and it's a separate concern.

Edge cases stay the same on purpose. An empty getData() list still throws on get(0), as the method's doc comment says. The article image is still skipped when its name is empty, and it's still transformed with CenterCrop and RoundedCorners(16). The HTML description still branches on API level N. The main risk in a rename is missing one occurrence. A leftover old name would fail to compile, so the compiler catches a miss. The comment about titles feeding onClick's "title" argument still holds. I also have to replace every occurrence of the old names in both methods, including inside the string concatenations that span lines.

Nothing here needs a new test, because behaviour is unchanged. If there are existing tests, they should pin down two things. First, bindContact loads URLs built as base plus image path plus mid, top or bottom image name, and sets both titles from the first data entry. Second, showArticle still formats "Fast,Cheap" as bulleted lines. A build plus those checks should be enough to confirm nothing moved.